The database upload does not always send the latest data. The WAL checkpoint before the upload seems to have no effect, so rows that are still only in the WAL file can be missing from the uploaded main database file. Also, if building the JSON payload from the data database fails partway, for example because a table or column is missing, the database stays open. The upload should include all committed data and never leave the database open.

Before uploading, the code opens the database, runs PRAGMA wal_checkpoint(FULL) through rawQuery, and closes the cursor at once with an empty use block. I believe rawQuery returns a cursor that only runs its statement on the first step or count. If nothing reads the cursor, the pragma probably never runs, so the checkpoint silently does nothing and the main file can lack recent writes. Calling moveToFirst inside the use block makes the statement run, and use still closes the cursor. A failed checkpoint still goes to the existing catch and is ignored, and the upload goes ahead as the comment says. I prefer this to execSQL because the pragma returns a result row, and rawQuery is already the pattern here.

The second problem is in the JSON export. Five queryToJsonArray calls run on dataDb, and only after them is dataDb.close() called. Any exception from a query skips the close and leaves the handle open. Putting the queries in try and the close in finally fixes this without changing how the exception moves up to the caller. A test should check that, with uncheckpointed WAL data, the uploaded database file contains those rows. It should also check that a query failing on a missing table still leaves dataDb closed.